The newcomer check-in flow cannot hand its listener to the ad service's splash-ad path. The listener is declared against the wrong splash listener contract, and its callbacks go to the wrong helper class. Submitting a check-in should show a splash ad whose show, click, skip, error and response events are reported through the splash ad utilities, so the check-in dialog behaves correctly again.

Right now NewcomerCheckinListener implements SplashAdUtils.SplashAdListener. Every callback forwards to a static method on AdListeners, passing itself along with any code, message or success flag. BaseNewcomerCheckinDialog.submitCheckin hands a new instance to PubService.getAdService().requestAd. The contract and the helpers sit on the wrong sides. The listener should implement AdListeners.SplashAdListener, and each callback should forward to a static notifier on SplashAdUtils. I'll keep the dialog field and the constructor as they are. submitCheckin also needs to switch to the ad service's splash-with-listener entry point, because requestAd probably doesn't take this listener type.

Onshow, error and response map cleanly to the shown, error and result notifiers, and the arguments pass through unchanged. The pairings for onAdClicked and onSkip are less clear from the names and need a careful look before I settle them. Several anonymous ApiService callbacks elsewhere probably need extra overrides delegating to ApiUtil so they still satisfy their interface. A test should check that each listener callback reaches exactly one SplashAdUtils helper, receiving the same listener instance and the same code, message and flag.